Three small bugs in DfpAdvertisingItem need fixing. After the animated banner swap, the item does not track the newly displayed banner. setMargins ignores the container it is given and always changes the publisher ad container. The old-style native ad kicker text may not fill in the customer name. Ads should show the right kicker, apply margins where asked, and keep track of the live banner.

In the animated replacement path, the animation callback clears binding.publisherAdContainer and calls displayBannerAd with publisherAdView. It never updates currentBannerRef, so that reference probably still points at the banner just removed. Any later code that reads it to pause, destroy or compare banners would act on a stale view. I'll assign a fresh WeakReference to publisherAdView right after displayBannerAd inside the callback. I set it there rather than before the animation starts, so the reference only changes once the new view is actually in place. How the non-animated path sets the reference still needs a look, to confirm the two paths agree.

setMargins takes a container parameter but reads the layout params from binding.publisherAdContainer. Any caller passing a different ViewGroup gets its margins applied to the wrong view. Using container.getLayoutParams() fixes that. It is still a cast to MarginLayoutParams, so callers must pass a view whose parent supplies margin params.

For the kicker, Resources.getText(int, CharSequence) treats its second argument as a fallback default, not a format argument. The "KundenName" value is probably never substituted into R.string.old_native_ad_kicker. getString(int, Object...) does the formatting. A test should check that the kicker contains the customer name and that margins land on the passed container.